The JS event plumbing lives in more than one package, and each has its own dispatcher and listener types. Ads, panels, the home bridge and the URL bridge therefore speak slightly different contracts. Consolidate them on one shared event package and one listener contract, so that every page is driven the same way.

AdvStateContext imports DefaultJsEventDispatcher, JsEventDispatcher and NativeEventListener from model.events. The home bridge code pulls the same names from model.bridge. Other code already uses model.event. Because the copies drift apart, the ad context forwards with listener.handleEvent(event), while the unified dispatcher that JsBridge and FragmentHolder now build exposes dispatch. So I move the ad context onto model.event and change dispatchEvent to call listener.dispatch(event). I keep everything else in the class as it is.

The reworked NativeEventListener makes fireEvent and isReady the required pair. onEvent, isInitialized, dispatchEvent and the lifecycle hooks become defaults. Any override this class makes still has to match those signatures, and I need to check that. The stale model.events and model.bridge copies should probably go, once no imports reference them. A test should pin down that AdvStateContext.dispatchEvent passes the exact event string through to the dispatcher's dispatch.